The shared application state object has fields whose names do not match what they hold, and the console controller relies on them heavily. The flags that decide whether Firmar, Validar, mobile registration, mobile unlock, Configuración or Mi cuenta may be opened are named as though they describe signing, debug, lock or offline status. The subscriber label is built from fields named for a server URL and a user name, but they actually hold the holder's full name and ID. This makes the gating logic hard to follow and easy to break. Every field should be named for what it really means, and behaviour must stay exactly the same.

The console controller reads and writes a set of public booleans on the `AppState` singleton to decide which menu options can be opened. `isAuthenticating` gates Validar, `isSigning` gates Firmar, `isDebug` gates mobile registration, `isLocked` gates mobile unlock, `isOffline` gates Configuración, and `isUpdated` gates Mi cuenta. `isInitialized` re-arms the re-authentication branch in both the Firmar and Validar flows. `signatureStatus` records which option was requested before the login form opened. The doc comment on `DeshabiliteLaOpcionSiEstaAbierta` already has to explain that each flag means "this option may be opened", and that is a sign the names are misleading. Other fields are worse. `serverUrl` holds the holder's full name and `userName` holds the identification, because the authentication form assigns them that way. `signatureHash` is passed to `closeSessionIfMatches` as a reader identity. `isRegistered` decides whether `Conecte` starts a session, and elsewhere it gates subscribing to the hub.

The cause is that the names describe something other than the data. Nothing is broken at runtime. However, someone who reads `if (!isOffline) DeshabiliteLaOpcionConfiguracion()` will draw the wrong conclusion, and the same goes for the subscriber label that joins `serverUrl` and `userName`.

I could leave the fields alone and add comments, as the existing doc comment already does. But comments drift, and the fields are public and touched from several classes. Renaming the fields themselves fixes every reader at once. Because these are plain public fields, the compiler will flag every reference I miss, so a mechanical rename is low risk. The gating flags become `canOpenValidate`, `canOpenSign`, `canOpenMobileRegistration`, `canOpenMobileUnlock`, `canOpenConfiguration`, `canOpenMyAccount` and `canOpenConsole`. The re-authentication flag becomes `canReauthenticate`, the pending option becomes `pendingOption`, and the holder fields become `holderName` and `holderId`. The gate in `Conecte` becomes `pkcs11LibraryFound`, and the session-close argument becomes `readerId`. The remaining renames in `AppState` use names such as `startMode`, `shortcuts`, `accessibility` and `cleanupSlotId`, and they probably matter mostly to other classes.

One detail needs care. The subscriber label currently prints `serverUrl + " - " + userName`, which shows the full name followed by the ID. After the rename it has to read `holderName + " - " + holderId` so the output stays the same; swapping the two by reflex would silently reverse the label. The comments in the Firmar flow and in `AbraLaOpcionSeleccionadaPorAutenticacion` mention the old flag names, so they need updating to match. The comment above `Conecte` talks about an "unregistered agent", and its wording probably needs a look once the flag is called `pkcs11LibraryFound`.

Beyond this controller, `AppState` declares the fields and so has to change. `CardReaderObserver` sets the initial gating flags and checks the library flag, start mode and shortcuts toggle, so it needs the same renames. `FormularioDeAutenticacionControlador` reads and resets the pending option and assigns the holder fields. Any other class that touches these fields will fail to compile until it is updated, which makes the sweep self-checking.

A test should confirm that nothing observable changes. After login, the subscriber label should show the full name, then " - ", then the identification. Opening Firmar with an invalid token should clear the re-authentication and Validar flags, record FIRMA as pending, and after login reopen Firmar with Validar re-enabled; Validar should behave the same way in mirror. Each Habilite/Deshabilite pair should still set and clear its own flag, and Configuración should still refuse to open twice until it is re-armed.